The request class that sends its parameters as a JSON object body has the meaningless name ApiRequest2. One screen even aliases it on import to say what it does. Callers can't tell it apart from ApiRequest. Give it a descriptive name and use that name everywhere it is referenced.

In RequestExecutor, the `when` over request types has a branch for `ApiRequest2<*>`. That branch sets the payload as a JSON object body when one exists, and otherwise sends an empty string body. That is what separates it from the plain `ApiRequest` branch, which sets the JSON body only when a payload is present. The name says none of this, and ActivityEditActivity works around it by importing the class `as ApiParamsRequest`. I'll rename the class to JsonBodyRequest, which describes the body it produces. I'll update the import, the `is` check and the comment here, and keep the branch's behavior as it is.

This is a pure rename, so I'm not adding a typealias. Every call site moves over: Kotlin named-argument callers like SessionApiClient and DeviceTokenRegistrar, Java diamond constructors, and the aliased import in ActivityEditActivity, which can simply use the real name. The class declaration itself, and any other references, still need a search so the build compiles. A test should confirm the renamed type still hits the same branch, and that a null payload still produces an empty string body.